The CDN location for a project's files, meaning the base from the com.optimizely.CDN_URL property, then /mobile/, then the project id, is built by hand in more than one place. The datafile download and the kill-switch check build it separately. They should share one definition so that an override or a change in layout cannot make them drift apart.

Right now getUrl in DataFileDownloader reads the com.optimizely.CDN_URL system property, falls back to the default CDN host, appends "/mobile/" and the project id, and then adds "/datafile.json?sdk=". ActionEndpointChecker.isAllowed repeats the same property lookup, default and "/mobile/" prefix, then adds "/action.json". If the prefix or the default ever changes in one place only, the datafile and the kill switch would point at different projects or hosts. I'll pull the shared prefix into a public static method on DataFileDownloader, because getUrl already lives there and the checker sits in a different package. The method takes a project id and returns the project's base path, with no trailing slash.

getUrl then appends the datafile path to that. ActionEndpointChecker imports DataFileDownloader and appends "/action.json". The property should still be read on every call and not cached, so tests that set the override at runtime keep working. A test should check that both URLs match what they were before, with and without the property set.